The DiffUtil callbacks across our list adapters name their parameters oldAd/newAd. That name looks copied from an ads adapter and misleads anyone reading payment, invoice or subscriber code. They should use the conventional oldItem/newItem everywhere, with no change in behaviour.

The PaymentType callback overrides areItemsTheSame and areContentsTheSame from DiffUtil.ItemCallback. Its parameters are called oldAd and newAd. It matches rows on type and compares contents with plain equality under @SuppressLint("DiffUtilEquals"). The same naming runs through the Invoice, RamadanItem, CardsType, TreatmentType, SubAccount, Subscriber and FavoriteNumber callbacks. Some files are half converted, like BillDetails, Installment, RamadanGift and CallDetails, which pair oldAd with newItem. The base class names these parameters oldItem and newItem. The mismatch probably triggers a parameter-name warning, and the "Ad" name makes the code harder to read.

I'm doing a mechanical rename in every callback rather than pulling out a shared generic callback. They key on several different fields, so sharing code would be a larger refactor than this cleanup calls for. The comparison logic, the suppress annotations and the comments all stay as they are. Kotlin callers never pass these parameters by name, so nothing else needs to change. A compile, plus the existing adapter behaviour staying the same, is enough to confirm it.